In the loyalty screen's forced and optional app-update test, each "restart" opens a fresh HomeActivity while the previous screens stay open. On a device the old screens would be gone, so the test should model a real restart. That way the update dialogs it checks come from the new launch, not from leftover activities.

Today the test simulates a restart by setting the app version in NetworkManager.HeaderData, clearing the recorded sends with sent.set(null, null), and opening a new HomeActivity through Jobs.open. Nothing closes the activities opened earlier, so they keep running. They may still issue requests, answer with their own dialogs, or own the latest dialog that dialog() picks up. The optional-update step already has to rule out the earlier `update` dialog, which hints at this leak. The clean fix is to call Jobs.closeScreens() before each Jobs.open, in both restart spots. I prefer that to tightening the dialog() predicates further, since it matches what a device does.

The settle() call before the second restart stays where it is. The old screen's 9.0.0 answers should still land before the screens close. The test should still pin down that the forced message reads "Please update the app to continue." and the optional one reads "A new version of the app is available.", both coming from the newly opened home.